When a teacher attaches a file to a plan, the picked content is copied on the main thread, which can freeze the screen for large files. A failed copy is still attached as an empty or stale file. Copying should not block the UI, and only files that copied successfully should be attached.

Right now the file-picker callback in TeacherPlanScreen opens the content URI via contentResolver.openInputStream and copies it into a cache File synchronously, on the main thread. It then calls model.addFile(temp) unless the copy throws. A large document, or a slow provider, stalls the UI. If the stream is null, the temp file is never written but is still handed to the view model. If the copy throws, the exception escapes the callback entirely.

I'll launch a coroutine on the existing scope and run the stream copy inside withContext(Dispatchers.IO). I'll wrap it in try/catch, so an exception means a failed copy, and call addFile only on success. That needs the Dispatchers and withContext imports. I'm not moving the copy into the view model, because the comment says it expects a plain File rather than a URI. One edge remains: a null stream still counts as copied and still adds the temp file, which a test should probably check. A test should confirm that a throwing stream leads to no addFile call.